Every Robolectric test class repeats the same setup and teardown calls to prepare background tasks and release the shared singletons. A class that forgets either call leaks database or text-to-speech state into later tests. Each test should get this preparation and cleanup automatically, from one declaration, with no chance of skipping half of it.

Today AppRunner has two static methods. setUp overrides the ShadowPausedAsyncTask executor so background work runs at once. tearDown closes the DictionaryDatabase singleton and shuts down TextToSpeechHelper, because both outlive the application of a single test. ListsTest, like the other test classes, calls setUp at the top of its @Before method and calls tearDown from a separate @After method. That pairing is boilerplate. If a new class, or one that only needs setup, leaves out the @After method, the singletons stay open across tests.

I'll fold both calls into a JUnit ExternalResource subclass nested in AppRunner and declare it once per class as a @Rule field. A base test class is the other option, but it would tie the classes to a single parent. A rule is composable, and its before step runs ahead of each class's own @Before. That ordering matters in ListsTest, whose @Before still calls AppRunner.launchMain and needs the executor override already in place. The @After import goes and the Rule import comes in. The test behaviour itself should stay the same.